The application class uses names that hide what things are. The shared Bluetooth printer connection is stored and reached as a "session config". The flag that picks the out price over out price 2 for walk-in or level-"S" customers is called just `enabled`. Some locals in database setup are named as if they were a cursor factory. Anyone reading the printing or pricing code has to trace each use to learn what it means. The names should say what each thing holds, and the app should behave exactly as before.

BaseApplication keeps one BluetoothPrinter for the whole app. The DeviceScanner flows set it after a device is chosen, and the print screens read it and open the connect screen when it is null. BluetoothPrinter clears it to null after a failed write or when the device is not connected. The field and its accessors are named sessionConfig, and call sites copy that name or drift into saleConfig. I rename the field and the accessor pair to bluetoothPrinter and getBluetoothPrinter/setBluetoothPrinter. The public boolean `enabled` is written from SP_WHOLESALE_PRICE in both goods-select activities and read in SaleGoodsHelper, so I call it wholesalePriceEnabled. In the database setup, the SdCardContext local and the DaoMaster local also get plain names.

I could have added a comment or a getter around the existing names. That leaves the misleading name at every call site, so a straight rename is better. The accessors and the flag are public and used directly, so every reader and writer has to change at the same time. That means DeviceScanner, LabelPrintActivity, PrintConnectActivity, UploadResultActivity, BillsDetailActivity, BluetoothPrinter itself, the two GoodsSelect activities, SaleGoodsHelper and PrintScreenTest. Other callers probably exist too, and a full build will catch any I miss. At touched call sites, loosely named locals such as sessionConfig and saleConfig become printer.

Behavior must not change. The null checks, the reset to null after a failed write, the false default of the flag and the database path all stay as they are. The existing PrintScreenTest, updated to call getBluetoothPrinter, should still find a connected printer with the saved BLUEADDRESS. It should also still read the printed bytes from the socket.